Hard-encoded H.264 from the video encoder sometimes reaches the engine wrong. Key frames that carry any extra codec flag are sent as ordinary frames. Config data that carries extra flags is not sent as config. Bytes are copied from wherever the buffer happens to point rather than from the reported offset. Separately, stopping the encoder can stop the codec while the worker thread is still inside an encode pass. Key frames must be tagged as key frames, config must go out once, and stop must be orderly, or playback and restarts break.

Today the output loop in `encode()` compares `mBufferInfo.flags` for exact equality with `BUFFER_FLAG_CODEC_CONFIG` and with `BUFFER_FLAG_KEY_FRAME`. The flags field is a bit set, so a key frame that carries another flag as well fails the equality check and is sent with type 4. In the same way, a config buffer with an extra bit falls into the frame branch and never becomes `mPpsSps`. I will test each bit with a mask instead, leaving the type numbers alone: 0 for config (sent once, guarded by `mPushPpsSpsAlready`), 3 for key frames and 4 for everything else. The copy also ignores `mBufferInfo.offset`. `outputBuffer.get(outData)` reads from the buffer's current position, so I will set the position to the offset before reading `size` bytes. The decoder's output path needs the same fix.

`stop()` only clears `encoding` and then calls `mCodec.stop()` and clears `YUVQueue` on the caller's thread. The worker may still be in the middle of dequeuing or queuing buffers against a codec that is being stopped. I will join `mTask` after clearing the flag, so the worker has left `encode()` and ended before the codec stops. The worker itself can call `stop()` after an error, and joining itself would hang forever. So the join is skipped when `mTask` is the current thread. The decoder gets a matching join in its own stop. Whether the encoder's `mTask` must also be reset before a restart still needs a look.

Tests should pin down three things. Frames flagged as key frame plus another bit arrive as type 3. Config with extra bits is delivered exactly once as type 0. Data copied from a nonzero offset comes out intact. The `EncoderFlags` shadow used by the H.264 test is probably where the combined flags get reported.